The goods list on the driver's home screen misbehaves in three situations. If the truck's position is not known yet, tapping "carry" on a goods row does not tell the driver anything useful; it should show "无法计算与港口的距离，请稍后重试". If the notice or goods requests fail, the refresh or load-more spinner can stay on, goods can go missing, and a failed page may never be asked for again. When a row is recycled, the harbour label from the previous goods can linger. Drivers rely on this list to pick loads, so it has to hold up on a poor network.

The home fragment tests already cover carrying goods. The existing test opens the goods list and sets DataConstant.carLatlng to a point at Tianjin harbour. It then taps carry on a Rizhao row and expects a refusal dialog, because the distance worked out with DistanceUtil is about 500 km. Nothing covers the moment before the truck has a location fix, when carLatlng has probably never been set. In that state the distance cannot be computed. The carry handler probably passes a null point along or compares against garbage. I want it to stop early with the toast "无法计算与港口的距离，请稍后重试" and leave the driver able to try again once a fix arrives. I'll extend the existing test so it taps carry once before setting the location and checks the latest toast. The rest of the flow stays exactly as it is.

The network failures are the larger part. The fragment loads notices and goods, and the two appear to be coupled, so a failed NoticeList reply can keep the goods from showing. The goods list is the point of the screen and should not depend on the notice banner. On the RefreshRecyclerView side, a failed CarOwnerFreightList reply probably returns without clearing the refreshing or loading state. That leaves the spinner up forever. Worse, the page counter may already have been advanced, or a "loading" guard may still be set, so scrolling to the end later never asks for page 2 again. The fix belongs in each failure path of those requests: end whichever spinner is active, and leave the page number where it was so the next scroll repeats the same request. Retrying on a timer would be the other route, but it hides the failure and wastes requests. Letting the driver's own refresh or scroll drive the retry is simpler and matches how success already works.

NoticeActivity uses the same list widget and the same request pattern, so it needs the same treatment. Its test should check that a failed refresh and a failed page both end their spinners, and that page 2 arrives once the network is back. In the tests I need a way to make one address fail, go back online, and flush pending replies. I'll keep that in the shared test base so HomeFragmentTest, NoticeActivityTest and CarAddActivityTest can all use it.

For the home test, I turn NoticeList offline before opening the list and expect the goods to show anyway. Then I turn the freight list offline and call onRefresh, and after the replies isRefreshing must be false. Scrolling to row 16 triggers page 2, which fails, and isLoading must be false. After going back online, scrolling to row 1 and then to row 16 must bring the adapter to 19 items. That proves the failed page is requested again rather than skipped.

The recycled-row bug sits in GoodsAdapter's binding. It probably makes tv_cnt visible when Harbour has text but never hides it when Harbour is empty. A reused holder then keeps the old harbour. Binding has to set the visibility on both branches.

To test this without the network, I build a GoodsAdapter directly from a GoodsListBean parsed with GsonTool. The bean holds two goods, one with "日照港" and one with an empty harbour. I create a single holder of TYPE_COMMON and bind it to position 0, where tv_cnt should be VISIBLE. Then I bind the same holder to position 1, where tv_cnt should be GONE.